The intro and home screens load their native ads through one ad class (AdMobLoader), while the onboarding click listener shows full-screen ads through another (AdHelper). Ad loading and showing should sit in one single AdMob entry point. That keeps behaviour consistent across screens and makes the ad code easier to maintain.

Right now MainActivity takes AdMobLoader.getInstance(this) and calls load with the home_native unit and an IntroAdListener. GreetingDayActivity does the same with its own unit (intro_native), and OnboardingActivity1 does the same with the same home_native unit. OnboardingClickListener instead goes through AdHelper.showAd. The two classes split the intro ad lifecycle between them, and FullScreenCallback already expects one owner. I am folding both into a single app-wide singleton, AdMobManager in ads.admob. It initializes MobileAds once, loads the medium-rectangle banner with a 10-second timeout, and shows the interstitial. If no interstitial is loaded, it navigates on at once and loads one for next time.

In MainActivity the change is only the import and the type of the local, because the load signature stays the same. Every other caller has to switch in the same step, and the old loader and helper probably need removing. A test should check that getInstance returns the same instance each time. It should also check that a load which never finishes reports failure once, through the timeout.